The progress percentage in TimerProgressModel no longer builds, because the helpers it relies on (pair accessors, rounding and duration-to-seconds conversion) are not resolvable from Java. Progress shown to users depends on this calculation, so it needs to compile again and still give the same result.

Right now the progress observable combines timeLeftOf and elapsedTimeOf with combineLatest. It reads the pair through first() and second(), then computes elapsed over left plus elapsed, times 100, rounded with MathUtils.roundToInt and DurationUtils.toSeconds. Those calls don't line up with what the Kotlin side actually offers. The combined value is probably a kotlin.Pair, which from Java exposes getFirst and getSecond. Rounding lives in kotlin.math.MathKt, and seconds conversion is the top-level toSecondsValue in DurationKt. I'm casting the lambda argument to kotlin.Pair<?, ?> explicitly and calling those Kotlin entry points directly, rather than writing Java wrappers that could drift from the Kotlin behaviour.

The formula and the argument order stay as they are, so first is still time left and second is still elapsed. A test should pin the 30 s left, 90 s elapsed case at 75. It should also pin what happens when both durations are zero, since that divides by zero. Other code elsewhere, such as the rowing metrics combiner that is being renamed, probably needs the same kind of reference cleanup.